The lead screens name the local that holds the dashboard's notification host inconsistently. One calls it a snackbar host, and another misspells it as "notificationHostSate". This misleads readers about what the value is. The names should match what the value is and be spelled the same across screens.

In LeadsManagerListScreen the value read from LeadsManagerDashboardScreen.Notification through compositionLocalValue is stored as snackbarHostState. The only use is a null-safe call to showNotification when the screen model emits an Events.Notification. The name points to a Material snackbar, but the object is the dashboard's notification host. CreateLeadScreen has the same kind of local spelled notificationHostSate, and it is used in two places: one for model notifications and one inside the GlobalScope launch after a lead is created. I will rename both to notificationHostState.

This is a rename only. Null handling stays the same: a missing host still drops the event. No other behaviour changes, and the locals are private to each Content function, so nothing outside them is affected. Other screens that read the Notification locals probably need the same check. The compiler catches any use I miss, so no new test is needed beyond confirming that the existing notification paths still build and fire.